When the topic detail header fails to load, the page only shows a "load failed" toast. The pull-to-refresh indicator keeps spinning, and the hidden content stays covered until some later refresh succeeds. Also, the open-comment control does not respond to taps. Both should behave as expected.

When the detail fetch fails, fetchDiscussTopicDetailFailure only shows a toast. The list is not requested on this path, so the pull never finishes and the page content stays hidden. I could hide and unhide views by hand here. I would rather report a failed refresh through onRefreshDone with a non-null Exception and a null list. That goes through the base list fragment's normal failure handling, which probably stops the refresh indicator and reveals the page, the same way a failed list request would. The sibling detail fragments have the same gap and get the same call. A test should fail the header fetch and check that refreshing has stopped and the page is visible.

The comment-post handler is bound with @OnClick to R.id.btn_commit_comment. The view the user actually taps is probably tv_open_comment_post, so I move the binding to that id. The null check on mDiscussTopicDetailWrap stays the same. I still need to confirm the id exists in this fragment's layout, or the binding fails at runtime.